The procedures cast registry lookups to types they already have, for example the particle passed when the Bron sword is right-clicked, and then keep imports that exist only for those casts. This adds noise and may trigger warnings. Clean them up so the procedures read plainly and behave exactly as before.

In BronSwordRightclickedProcedure, the particle-ring loop calls world.m_7106_ with the result of LebronModParticleTypes.BRON_BRONPATICLE_1.get() wrapped in a cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists. If the registry object's get() already returns a type the method accepts, which compiling without the cast will confirm, the cast adds nothing. I drop the cast and the import and leave the position math, the speed and the loop untouched. The particles should spawn exactly as before.

The same pattern appears elsewhere, and I tidy it in the same pass. There is the MobEffect cast in the overlay procedure, the ItemLike casts on the item drops in the entity-death procedure, and the EntityType<T> cast in the entity register helper. I prefer removing the casts over suppressing warnings. No new test is needed beyond a clean compile and a quick in-game check that the sword's particle ring still appears.